When a device drops out of the device list, for example after the user removes it, its screens can still be opened with its MAC address. Today the C2i oven screen and the dishwasher cleaning screen cannot cope when there is no device behind that address, so opening them can crash. The oven screen should still open and fall back to the default oven's recipes. The cleaning screen should close cleanly.

C2iOvenActivity and DishWasherCleaningActivity are started with a "DEVICE_MAC" extra. They probably resolve the device from the list during setup and then use it as if it were always there. Once the device has been removed, the lookup comes back empty and the screen fails. The two screens need different fixes. The oven screen can still do something useful without its device, because it can show the default oven's recipes, so it should open rather than be closed. I expect the right-hand title bar item to be INVISIBLE in that case. The cleaning screen has nothing to show without its dishwasher, so finishing is the right response. I should still check which other lookups in these activities assume the device exists.

In CookingDevicesTest, I build C2iOvenActivity through Robolectric with a MAC that matches no device ("0000000000AA"). The test asserts that setup completes and that mTitleBar.getRightItem() is View.INVISIBLE. I need to confirm mTitleBar can be reached from the test. In DishWasherTest, I set up the cleaning screen with that same MAC and assert isFinishing(). That test pins down that the screen closes rather than throwing.